Server addresses for the tax-refund API calls are hardcoded as literal URLs inside each activity, including the acquire-deals screen's income and order-query requests. The hosts differ from file to file even for the same endpoint. We want every screen to take its endpoint URLs from one shared place, so the server can be switched once and all calls stay consistent.

Right now AcquirDealsActivity passes literal strings to HttpNet: one for the incomeDebenture endpoint and one for queryDebentureByDebentureCode. The same pattern repeats across the app, and the hosts drift. The order-query path here uses a different host from the one TaxFreeOrderActivity uses for the same endpoint, and sendEmail goes to different hosts from ChangeBindEmailActivity and ForgetPay_SettingActivity. That drift is the real problem. Pointing the app at another server means hunting through every activity, and it is easy to miss one.

I'll send each call through named constants in a shared protocol class, ProtocolUtils. Here that means URL_INCOME and URL_QUERYORDER, with the other screens referencing their own constants. This is better than patching each literal to a common host, because one definition can't drift. The order-query constant is shared with TaxFreeOrderActivity, so both screens now agree by construction. Request bodies and callbacks stay as they are. Since the two screens used different hosts, I need to check which base the constants resolve to. A test should check that each constant builds the expected full path and that both order-query callers use the same value.